The XDJA driver no longer fits the reworked crypto-device core. Its key class still calls accessors the core stopped exposing, so it fails to build. The driver should again list chip and TF cards, open the right card by card ID, and fill the caller's SM2 public key after key generation and after a public-key read. Callers and the Robolectric tests depend on it.

Today XdjaKey's open loop reads each device's card ID and compares it with getDevInfo().cardId to choose the handle. After GenSM2KeyPair or ReadSm2PubKey succeeds, it copies the coordinates into the caller's key by assigning sm2Pubkey?.x and sm2Pubkey?.y. The base CryptoInstance now offers the device info as a Kotlin property, which breaks the getter call. So I read devInfo.cardId directly. The constructor parameter of that name is not a val, so inside a member function the name should resolve to the inherited property, not the nullable parameter. I still want to confirm that it does. For the public key, property assignment no longer compiles against the reworked key type. Its setX/setY are what it exposes for writing the coordinates, though it is unclear whether they only assign or do more. I call them and keep the null-safe form, so a missing output key still does nothing.

The rest stays as it is: the zero-FID checks, the sm2Prikey!!.d copy, and the error mapping through XdjaError. The driver class needs matching edits, using the driverName, devInfos, cryptoDevs and CryptoDevManager.instance properties. Tests should pin down that opening chooses the card whose 32-character ID matches, and that generating or reading an SM2 public key fills x and y.